In the product attribute picker, after tapping "buy now" and coming back to the still-open picker, tapping the add-to-cart row opens the order screen again and adds nothing to the cart. Add-to-cart should add to the cart even after buying. Separately, the picker crashes when an attribute has no value list.

The click handler on btn_buy sets tag to 2 and then calls addcart(). Its comment says tag stays 2 from then on, so later clicks on pop_btom_line1 or pop_btom_line2 also open the order screen. That is the bug. The user comes back from the order screen to the picker, which is still open, taps line1 (the row holding the buy button, which belongs to tag 0) and lands on the order screen again instead of adding to the cart. The smallest fix is to put tag back to 0 right after addcart(). The other way would be to set tag explicitly in every row's click handler. Resetting where the 2 is set keeps the mode to this one click. I should still check that addcart() reads tag right away and not later in an async callback. If it reads it later, the reset would come too early.

While I'm in this file, the lookup loop over gavValues.getV_list() dereferences the list with no check. An attribute whose value list is null throws. Guarding the loop condition with a null check skips such an attribute and moves on. A test should buy a variant, confirm the order activity starts, then click line1 and assert the cart amount goes up by one with no new activity started.